The shop screen passes bare integers wherever it refers to an image, sound, spine animation or particle effect: 301 for the first-purchase banner, 63 and 64 for button sounds, 13 and 14 for purchase effects, 618 and 617 for the box art that decides which glow effect plays. Nobody can tell what any of these points to without looking up the asset table, and a reordered asset pack would silently break the screen. Every asset reference here should read as the asset's name, with no change to what appears or plays, matching the other UI screens.

Right now the shop group identifies every resource by a raw int. The background is 34, the gold and diamond bases are 327 and 328, both counters use the number font 334, and the close button image is 108. The lantern spine is 53, the box and diamond tiles are the 600s range, the cost font is 562, and the ad countdown font is 604. The ad button chooses between 207 and 619. Sounds are 63 for a press, 64 for cancel and 21 for gold, and the UI particles are 10, 11, 13 and 14. The values work, but only by agreement with the asset table's ordering, and reading the code tells you nothing about what is drawn or heard.

The asset table already has named int constants in PAK_ASSETS, probably generated alongside the pack. So the obvious fix is to import it and replace each literal with the constant whose value it already holds: IMG_SHOPBG, IMG_MAJOR003/004/012, IMG_CHUANGGUAN032, SPINE_SHOP, IMG_SHOP003 through IMG_SHOP027, IMG_RENWU013, IMG_GUANGGAO27, SOUND_U_BUTTOM, SOUND_U_CANCEL, SOUND_GOLD, and the UIPARTICLE_UI_SHOP* entries. I'm not adding a local enum or per-screen constants. A second mapping would just drift from the real table, and the renwu, fxb and chuangguan screens are getting the same treatment with the same shared constants, so the top bar's gold and diamond pieces stay consistent across screens.

The part that needs care is getBX. It doesn't just pass boxbase through; it compares it against 618 and 617 to decide which glow to attach, and callers pass those same values for bx5 and bx4. Both sides have to switch together, to IMG_SHOP021 and IMG_SHOP020, or the comparison quietly stops matching. The effect mapping also looks crossed by name: IMG_SHOP021 gets UIPARTICLE_UI_SHOP020EF, which is particle 10, and IMG_SHOP020 gets UIPARTICLE_UI_SHOP021EF, which is particle 11. I'm keeping those pairings exactly as the current numbers have them. This is a naming pass, and whether the effects are swapped is a separate question.

Similar traps come up where one value means different things. MyData.teach.teach takes an image id first, so 619 and 108 become IMG_SHOP027 and IMG_CHUANGGUAN032, the same constants used for the ad button and the close button. Coordinates such as 1225 and 60, prices like 20000 and 240, gold amounts, and the index passed to GMessage.send are not asset ids and stay literal. Nothing about purchase flow, ad cooldowns or dialog logic should move. I also need to confirm that each constant I pick really equals the literal it replaces, rather than trusting the name. IMG_SHOP009 being 606 and IMG_SHOP010 being 607 is the kind of thing that's easy to get off by one.

Beyond this file, the renwu task screen, the fxb screen and chuangguan get the same substitution. Any other screens still using raw ids probably need a look too, so the codebase doesn't end up half-converted. Because the constants are compile-time ints, the change shouldn't alter any runtime value.

A test should pin the constants to the numbers the screen relied on. That means IMG_SHOP021 equal to 618, IMG_SHOP020 to 617, SOUND_U_BUTTOM to 63, SOUND_U_CANCEL to 64, SOUND_GOLD to 21, and the buy-coin and buy-diamond particles to 13 and 14. Then a regenerated table that shifts ids fails loudly. A quick manual check of the shop is also worth doing: backgrounds, box glows on the two premium boxes, the ad button variant, the first-purchase banners, and purchase effects should all look and sound as before.